The logging manager in com.ck.lib.tool is named ChuckLogMgr, which breaks the library's CK prefix convention and reads inconsistently next to CKMain, CKMd5Mgr and the rest. Callers, including the web-view page activity, should use a consistently CK-prefixed logger with unchanged behaviour.

The web-view activity imports com.ck.lib.tool.ChuckLogMgr. It uses that logger in exactly one place: the onCreate guard. When CKMain's main activity is null, onCreate calls logError with a fixed Chinese message and returns without setting content. The only problem is the name. Every other type in the library uses the CK prefix, so the logger should be CKLogMgr. I'm renaming the class rather than adding a CKLogMgr wrapper that delegates to ChuckLogMgr. A wrapper would leave two names for the same singleton, and callers would drift between them.

Because it is a rename, every importer has to move in the same change. That includes CKMain, CKLoadingActivity, CKMd5Mgr, CKOpenUDIDMgr and the Unity data classes, plus any other users I still need to grep for. In this file only the import and that one call change. The message text, the null check and the early return stay exactly as they are. The check that matters is that the project compiles with no remaining reference to ChuckLogMgr. A quick run with a null main activity should still log the same error.